The dongle scan dialog misbehaves around binding to the dongle service. When a scan starts before the service is bound, the bind completes but nothing happens: the device list never loads. After the dialog is stopped and started again, it can believe it is still bound and use a stale service. A bind that is still pending when the dialog stops is never released. The dialog should reliably load devices after any bind it starts and come back cleanly after stop and start.

The connection callback stores `remoteService` and then, inside a block synchronized on `connecting`, returns early unless `connecting` is true. Per its comment, only `refreshMode` sets that flag. The scan path around line 115 calls `loadDevices` when `serviceBound` is true; otherwise it calls `bindService` without setting `connecting`. So that bind connects, stores the service and stops there, and the scan never proceeds. The fix is to set `connecting` to true right before that `bindService`, so the callback handles it the same way as a bind from `refreshMode`. I also update the callback comment: only a reconnect after the service died should just store the service.

`onStop` unbinds only when `serviceBound` is true, and it never clears the flag. On the next `onStart`, `refreshMode` probably sees `serviceBound` still true and goes straight to a `remoteService` that is no longer valid. A bind that is still pending (`connecting` true, not yet connected) is never unbound, so its callback can arrive after the dialog has stopped. I will unbind when either flag is set, then clear `serviceBound`, null out `remoteService` and reset `connecting`, all under the existing `serviceBound` lock.

Because `refreshMode` runs on every `onStart`, I also look up the view fields and take `deviceAdapter` from the list's adapter there first, so they are set before `refreshMode` uses them. This assumes the list already has its adapter by `onStart`, which I should confirm. Tests should cover: a scan from an unbound state loads devices once connected; stop then start rebinds instead of reusing the old service; stopping during a pending bind unbinds it and leaves no later callback acting on the dialog.